Several UI tests restore the login state by hand, and each does it differently. One wraps its body in try/finally, one resets the session only as its last line and so skips the reset when an assertion fails, and one clears the auth cache in its own teardown. State can leak between tests, and order-dependent failures follow. Every test should start logged out, with no per-test cleanup code.

In ShopTest, loggedInStartShowsTheProphecyScoreOnce saves a token into AuthCache, calls UserSession.instance.setLoggedIn(true), and then wraps the whole check in try/finally so that setLoggedIn(false) always runs. It never clears AuthCache, so the token survives into later tests. BoxDetailTest calls setLoggedIn(false) as its final statement, which does nothing when an earlier assertEquals or idleUntil throws. LuckyActivityTest's tearDown calls AuthCache.clear() but leaves UserSession alone. Each test covers a different part of the same global state, and none covers all of it reliably.

I want one place that resets both AuthCache and UserSession around every test, probably in the shared test setup or a rule that all these classes already go through. The exact spot needs a look. Once that reset exists, the local cleanups are redundant and hide the real contract, so I can drop the try/finally in ShopTest, the trailing reset in BoxDetailTest, and the AuthCache.clear() in LuckyActivityTest's tearDown. The screen pause/stop/destroy in that tearDown stays. I need to confirm the shared reset runs even when a test fails, and that it runs before the next test builds its activity. To check it, a test that logs in and then fails should not leave the next test logged in, and the prophecy dialog check should still hold when ShopTest runs after any logged-in test.